When more than one account is signed in on the phone, an incoming intent such as a link to a room or user, a share, or a shortcut always opens in whichever account the root happens to be showing. The user cannot choose which of their accounts should handle it, so a shared file or a permalink can land in the wrong account. With more than one account signed in, the app should first ask the user which account opens the intent, then switch to that account and open the intent there. Cancelling should drop the intent. With a single account, behaviour stays as it is today.

Today `handleIntent` on the root resolves the Android intent through `IntentResolver`. It then waits on the backstack until the active target is something other than the splash screen. If that target is `LoggedInFlow`, it waits for the attached `LoggedInAppScopeFlowNode` and passes the resolved intent straight to it. The root's logged-in flow shows only the latest session, so the intent always goes to that account. `sessionStore` is even marked `@Suppress("unused")`. Nothing ever asks how many sessions exist.

I want a new backstack target, `AccountSelect`, pushed over the current screen when `sessionStore.numberOfSessions()` is greater than one. With exactly one session, or zero (which can't reach this branch anyway, because the target must be `LoggedInFlow`), I keep the existing direct path. I restructure the condition so that a non-logged-in target returns early, which keeps the signed-out and still-deciding behaviour unchanged. The resolved intent can't travel through a `@Parcelize` nav target easily, so I hold it in a private `pendingIntent` field on the node. It is in memory only. After process death the selector could come back with nothing pending. That is why the selection callback returns without acting if `pendingIntent` is null, although the selector itself stays on screen in that case.

The selector node itself, `AccountSelectNode`, comes from an existing library module. I build it from the graph with `createNode`, passing a callback. On cancel I clear the pending intent and pop. On selection I also clear it and pop. Then I make the chosen session the latest via `sessionStore.setLatestSession`, on the assumption that the root's nav state flow follows the latest session and will replace the logged-in flow with one for that session id. I considered simply calling `waitForChildAttached<LoggedInAppScopeFlowNode>()`. The child currently attached may still be the previous account's flow, though, which would reproduce the very bug. So instead I watch `children` for an initialized entry whose nav target equals `LoggedInFlow(sessionId.value)`, filter to `LoggedInAppScopeFlowNode`, take the first, and hand it the intent. This ties delivery to the specific account rather than to whatever happens to be attached.

Edge cases need care. Choosing the account that is already latest should still work: the existing child already has that key, so the flow emits it immediately. A second intent arriving while the selector is open finds `AccountSelect` as the active target, which is not `LoggedInFlow`, so it returns early without touching `pendingIntent` or pushing another selector. That is probably acceptable but worth a look. If the chosen session cannot be restored, the `first()` call waits forever inside `lifecycleScope`. That is bounded by the node's lifecycle, but I should confirm the nav state flow really switches to the new latest session.

Elsewhere, the DI graph has to provide `AccountSelectNode` to the root. The generated factory gains an entry point alongside the one for `SignedOutNode`. The test harness's node factory map needs `AccountSelectNode` with its presenter and a real intent resolver, which means a permalink parser and session graph factory. The KDoc on the class and on `handleIntent` should also describe the new behaviour.

Tests should pin down four things. With two signed-in accounts, an incoming link pushes the account selector rather than opening in the latest account. Choosing the other account makes it the latest and opens the intent in that account's flow. Cancelling pops back with the intent dropped. With one account, the intent still goes directly to the logged-in flow with no selector shown.